The preparer keeps a count of handlers currently preparing, but that count is updated with plain increments and decrements on a volatile field. When handlers start, finish, fail or get canceled on different threads at the same moment, updates can be lost, so the count drifts. A drifted count can stall the next handler from starting or keep the done callback from firing, or fire it at the wrong time. The count should stay exact under concurrent handler events, without adding any new deadlock risk between the preparer and its handlers.

Right now preparingHandlerCount is declared volatile, and the four handler callbacks (onHandlerPreparingStart, onHandlerPreparingFinish, onHandlerPreparingError and the cancel path) do ++ or -- on it directly. Volatile only gives visibility. It does not make read-modify-write atomic, so two terminal events racing on different threads can both read the same value and one decrement is lost. After each terminal event the code calls continuePreparingFirstHandlers, which probably uses the count to decide whether to start another handler or fire the done callback, so a wrong count breaks that flow.

The code suggests two obvious fixes: synchronize the callbacks on the preparer itself, or swap to an AtomicInteger. Taking the preparer's own lock inside handler callbacks could create a lock-order cycle with the handlers' locks, because handlers call back into the preparer. An AtomicInteger would change the field's type, and since the field is protected, subclasses or other code may read or write it directly and would need a look. So I'm adding a private dedicated monitor, preparingHandlerCountLock, held only around the single ++/--, and never held while any other lock is taken or while continuePreparingFirstHandlers runs. The field stays volatile so readers that don't take the lock still see fresh values. Any other writes to the count, for example a reset in init, should probably take the same lock. I still need to check for them.

A test should fire many concurrent start/finish pairs from several threads and assert that the count returns to exactly zero. A second test should check that the done callback fires once.